The ad button layout builds a feed ad model from several input ad types, but it keeps casting its own model back to the feed type before copying fields over. This is noisy and brittle. The model should be usable directly, with no change in behaviour.

Today, when binding an ad, the layout takes one of three paths. It casts a FeedAdModel directly. For a PhoneActionItem or an AdModel, it builds a new FeedAdModel from adData. Right after building it, the code casts adModel back to FeedAdModel to call copyFromPhoneAction or copyFromAdModel. That means adModel is probably declared with a wider type than the object it actually holds. Every branch assigns a FeedAdModel, so those casts only work around the declaration.

I could lift the copy methods into the wider type instead. But they are specific to the feed model, so it seems more natural to narrow adModel's declared type to FeedAdModel and drop the casts. Other code that reads or assigns adModel still needs a look to confirm it compiles and still expects the wider type only where it must. A test should check that PhoneActionItem and AdModel inputs still end up with the same copied fields and ids as before.